The Robolectric app tests share a base class, and the tests built on it are flaky. A test's Compose screens sometimes never recompose because of an earlier test. Activities started in one test keep working into the next one. Their calls, made with tokens the new stub backend does not know, sign that test's user out. Compose screens are not laid out again after a change. Screens that read the push state find no device ANDROID_ID. I want every test built on the base class to start clean and see its Compose content laid out, without each test class fixing these things again by itself.

The base class starts the stub backend before each test and stops it after, and it records uncaught exceptions as crashes. Its start helper builds an activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and idles. Nothing ever pauses, stops or destroys those activities. The idle helper advances the main looper in 50 ms steps and lays out nothing. Test classes have been working around this one at a time. The event tests clear Compose dispatcher flags, keep their own controller and lay out views in an overridden idle. The settings tests put an ANDROID_ID in place before opening settings. All of that belongs in the base class.

The first cause is Compose's main dispatcher. AndroidUiDispatcher.Main is static and outlives a test. When Robolectric resets the looper at a test's end, any dispatch the dispatcher had scheduled is dropped. Its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so it never schedules again, and no coroutine of a later Compose screen resumes. There is no public reset, so in setup I take the dispatcher from getMain().get(ContinuationInterceptor.Key) and set both private booleans to false by reflection. This is fragile if a Compose upgrade renames the fields. In that case getDeclaredField throws and setup fails loudly, which is better than a silent hang.

Second, the activities left alive. Their view models keep calling the backend after the test ends. In the next test, the new backend does not know those tokens, so a LogoutEvent goes out on the shared EventBus and the new test's user is signed out. I will keep every ActivityController that start creates in a list. In the @After method, before server.stop(), I pause, stop and destroy each one whose activity is not already destroyed. A test may have finished or destroyed its activity itself, so that check matters. The teardown has to run before the crash assertion, so a crash still fails the test after cleanup. The start helper's signature stays the same: it still returns the activity, now taken from the controller.

Third, layout. A Compose view asks for a new layout by invalidating itself, and on a device the next draw answers that. Robolectric does not draw, so text that changes stays stale for the lookups. At the end of idle I walk every window root from WindowManagerGlobal.getWindowViews(). I call measureAndLayoutForTest on each RootForTest and recurse into ViewGroups. The event test's version stops at a RootForTest. Mine also descends, which costs little and covers any nested views.

Fourth, ANDROID_ID. The app asks the backend for its push state under the device's ANDROID_ID, and Robolectric gives none. I put a fixed hex value into Settings.Secure in setup. The settings tests already set the same value themselves, so that stays harmless. The event tests' own dispatcher reset and teardown likewise overlap with the base class. Their destroy call runs before the base class's teardown (JUnit runs a subclass's @After first), and that controller is not in my list. Those copies can be dropped later.

To pin this down, I would run test classes in sequence. A Compose screen in the second test must still update. A logged-in user must stay logged in after a previous test's screens. The Q&A guest test, which idles the main looper until it runs dry, shows that nothing is left spinning. The settings account test checks that the nickname loads.